When a category row is tapped after the list has shifted (items inserted, removed or moved without that row being rebound), the adapter publishes the wrong category. Taps should always report the category currently displayed in the tapped row, not whatever sat there at bind time.

In onBindViewHolder, CategoriesAdapter builds an ItemCategoryViewModel and attaches an observer whose onChanged pushes getCurrentItem(position) into mutableLiveData. That position is the final parameter captured at bind time. RecyclerView does not rebind a row just because its index changes after notifyItemInserted, notifyItemRemoved or notifyItemMoved. So the closure keeps the old index and hands out a neighbouring item, or possibly reads past the end. The fix is to ask the holder for its live position when the event fires. I make holder final so the anonymous observer can use it, then call holder.getAdapterPosition().

I prefer that over forcing full rebinds with notifyDataSetChanged, which would hide the bug but costs animations and performance. getAdapterPosition can return RecyclerView.NO_POSITION during a pending layout or after removal, so I skip publishing in that case instead of indexing with -1. The bind-time position is still correct for building the view model itself. A test should insert an item above a bound row, trigger its observer without rebinding, and check that the shifted item is published.